The identity-check and treatment-restoration ("whdyhf") screens pass the workflow value around as `businessType`. The server and the request code call it `tpid`, and it is sent to the server as a `tpid` parameter, so the two names confuse anyone reading these screens. The request class `AddressRequest` also sits under the auth package, although it serves the identify and certification flows: common persons, address, certification photos and results.

Please make the name consistent across these screens and keep `AddressRequest` with the identify code. The photo upload, abort and continue behaviour must stay exactly as it is.

Today the photo-saving fragment reads the `businessType` it inherits from `BankBaseFragment` in five places. It uses it in `onCreateView` to choose the "申请待遇恢复" title and upload text when the value contains "whdyhf". It passes it to `performAction` for "goabort" and to `addressRequest.submitPhotos`. It passes it to `performActionSilently` for "gonext" when the response's `workflag` is "1". The retry path uses the same `contains` check to reset `txtDesc`. `AddressRequest` is imported from `models.auth.request`.

The field on the base fragment is being renamed to `tpid`, and `IdentifySuccessFragment` and `IdentifyFailedFragment` follow the same rename. So this fragment must switch every read to `tpid` or it stops compiling. The request class now lives in `models.identify.request`, and its `submitPhotos` already names the first parameter `tpid` and puts it under that key, so only the import changes here. I could keep a local `businessType` alias or leave a forwarding class in the auth package. Both would keep two names for one thing, which is the confusion I'm removing, so I'm doing a plain rename and move. Other users of the old auth-package class and of `businessType` on the base fragment still need a project-wide look, since the base class change breaks them all together.

Behaviour must not drift. The check stays `tpid != null && tpid.contains("whdyhf")`: a null value still falls to the 资格认证 text, and "whdyhf" anywhere in the value still picks the restoration wording. Hiding `mBtn_replay` during upload and advancing silently on success are untouched. Only the argument names change. What arrives in `tpid` is whatever the host activity used to put into `businessType`, so I need to confirm the activity's wiring feeds the renamed field.

A test should check three things. A `tpid` containing "whdyhf" shows the restoration title and upload text, and a null one shows the certification text. `submitPhotos` receives the `tpid` and `piid`. A `workflag` of "1" calls `performActionSilently` with `piid`, the same `tpid` and "gonext", while the close button sends "goabort" with that `tpid`.